The Room DAO for novice award day tasks no longer matches its entity. `NoviceAwardDayTask` now exposes its data through getters, and its identifier is reached as `getId()`, not a public `taskId` field. The insert/update binding code still reads the old public fields, so the module fails to build. The DAO needs to read the entity the same way the rest of the code now does.

The statement binder in `DayDaoImpl` reads `NoviceAwardDayTask` through direct field access: `taskId`, `day`, `dayMode`, `lockStatus`, `taskType`, `taskName`, `taskProgressTotal`, `taskProgressCurrent`, `taskReceive` and `taskReward`. The entity has probably moved to private properties with accessors. That would likely come from a Kotlin conversion, where a Boolean `lockStatus` becomes `getLockStatus()` and the key is now named `id`. Field access no longer compiles. I can't make the fields public again without undoing the entity change. So I switch every read to its getter and keep the parameter order, the two boolean-to-int conversions, and the null check on the task name exactly as they are.

Slot 11 is the WHERE key of what looks like an update adapter. It must use `getId()` as well, the same value as slot 1. Otherwise updates would match the wrong row. I should check that the column names in the SQL text and the cursor-reading code still line up with the renamed key, and that any other adapters in the class get the same treatment. A round-trip test should insert a task with a null name and both booleans true, update it, and read it back. That pins down the id binding and the conversions.